In decimal-inch mode (mode 3), distance labels show decimal inches only for the Unit and MainOnly formats. Other label formats apart from FractionOnly should also show decimal inches. Centimetre main labels should use the same formatting as full unit labels.

Right now `formatDistance` checks mode 3 separately inside the `Unit` case and again inside `MainOnly`. Each check returns `"%.2f in"` of `cm / 2.54f`. Any other `LabelFormat` except `FractionOnly` falls through to its own mode-specific handling, so decimal-inch mode isn't applied the same way everywhere. `MainOnly` in mode 1 also builds its own `"%.1f cm"` string instead of calling `formatLength`, so the two centimetre outputs can drift apart.

I'll move the mode-3 check ahead of the switch and apply it to every format except `FractionOnly`. That format keeps its current switch handling, because a decimal value has no fractional part to isolate. After that, `Unit` can always delegate to `formatLength(cm, mode)`, and `MainOnly` in mode 1 calls `formatLength(cm, 1)`. The catch is that `Unit` no longer returns `"- - -"` for modes other than 1, 2 and 3. I still need to check what `formatLength` returns for those modes. Tests should cover mode 3 for each non-fraction format, `FractionOnly` in mode 3, negative distances, and whether `MainOnly` in mode 1 matches `Unit` in mode 1.